Presized ArrayLists across the app get their initial capacity from a helper in app.collections.ListMapper. The helper even has two names, sizeOrDefault and collectionSizeOrDefault, used in different places. The same job is already done by the standard Kotlin collections helper, which some files import anyway. The wanted outcome is one consistent source for this capacity calculation everywhere, so the duplicate helper can eventually go, with no change in behaviour.

In ResultLoader, the avatar and user-id lists are built over an IntProgression from AppUtils.toExclusiveRange, and both are presized with ListMapper.collectionSizeOrDefault(range, 10). Other call sites do the same through ListMapper.sizeOrDefault. The semantics I rely on are those of Kotlin's CollectionsKt.collectionSizeOrDefault: use the size when the Iterable is a Collection, otherwise fall back to 10. A range is probably not a Collection, so these lists likely start at capacity 10 and grow as needed. I should confirm that ListMapper's variants behave the same way before swapping them. The value only sets an initial capacity and never the contents. So the loops that fill avatarList with optString and userIdList with optInt give identical results either way.

I point both names at kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than making one ListMapper name forward to the other. Kotlin already offers it, and several files import CollectionsKt already. In ResultLoader I replace the ListMapper import with CollectionsKt. Where a file already imports CollectionsKt, I just drop the ListMapper import. Afterwards I need to search for any remaining ListMapper users before anyone removes that class. A test should check that parsing a node with avatar and user-id arrays still yields lists of the same length and order, including empty arrays.